The flag on FileInfo that marks a dummy entry used only in the search tree is called `isDoris`. The name says nothing about what it means, so every check of it in the model, tree, and monitor code is hard to follow. Give it a descriptive name and keep behaviour the same.

Right now `FileInfo` has a public boolean `isDoris`. The `FileInfo(File h)` constructor sets it to true. `buildCache` checks it to warn that a cache is being built for a search tree object. The refresh path checks it to log a warning and return early, after it has already cleared `cache`. Outside this class, `MonitorManager.addMonitor`, `FileTreeModel` and several spots in `FileTree` branch on it to swap in the real `FileInfo` or to skip work. The field marks a placeholder node, so I'm renaming it `isPlaceholder`. This is a rename only, not a getter or a different design, so every caller's logic stays the same.

Because the field is public, every reference has to change at once or the build breaks. That covers `MonitorManager`, `FileTreeModel` and the three checks in `FileTree`. I'm also renaming the oddly named `toInfinityAndBeyond` parameter in `DeviceManager.setDeviceExists` to `exists`. Existing tests should still pass, and compiling the project is the real check.